Tapping rows on the junk clean screen, the duplicate photo screen and the file category screen does not reliably select or clear files. The click handler works with model types and field names that differ from the ones the lists actually hold, so a tap can be ignored or leave the totals wrong. Tapping a file or a group should flip its selection. A group tap should carry its children with it, and the group's selected size should stay correct. The screen must also receive the affected paths, because what gets cleaned depends on it.

Today `ItemClickAction` handles type 0 rows as `FileItemModel` children under `CleanFileManageModel` groups, using `checked`, `fileList`, `allSelected` and `totalSize`. The code that fills these lists treats groups as `CleanFileManageModel` and children as `CleanFileManageModel2`, with `subList`, `isSelect` and `numSize`. `FileGroupUpdater` and the view model's `firstGroupItems` through `fourthGroupItems` both do this. So a tapped file row probably never passes the `instanceof FileItemModel` check and returns early, or the handler no longer compiles against the model classes. The photo branch uses `visiable` and `select`, and the variety branch uses `fileList`, `select` and `size`. Both look like the same kind of mismatch with the models' `isVisible`, `isSelect`, `subList` and `numSize`.

The fix is to speak the models' vocabulary in every branch. Type 0 children become `CleanFileManageModel2`, and selection is `isSelect` on both group and file. The group's selected total goes into `numSize`, the same field that holds a child's size. The variety branch switches in the same way, with child sizes read from `numSize`. I keep `group.checked` where the range refresh uses it. The updater's comment says `checked` is the group's expanded state and `isSelect` is its selection. So an expanded group still redraws its child rows, and a collapsed one redraws only itself.

The view model shares lists between old and new names, so I considered adding alias fields to the models instead. That works for lists because both names point to one object, but not for booleans or longs. A second `checked` or `totalSize` field would be a separate copy and would drift from `isSelect` and `numSize`. Keeping one set of names is simpler and cannot split state.

BRV hands its click block the raw `BindingViewHolder` and the view id, but `EgNnaamHcNGpOueeMUAcPcM` casts its first argument to the wrapped holder type. I add an `invoke(Object, Object)` that wraps the holder with `PaN4d5CfEuCAfNlEnNCGEAlNA49NE_2.of(...)` and delegates. This is the same approach `CleanFileManageClickHandler` takes with `ClickViewHolder.of`. The value returned to the Kotlin caller should be `kotlin.Unit.INSTANCE` rather than the unclear unit-like constant used now. Whether the return value is checked anywhere still needs a look.

Several behaviours should stay as they are. Clicks are still ignored while the view model is loading. A file is flipped before its parent is looked up, so the parent recount includes it. A group tap forces every child to match the group even if they were mixed. The parent counts as all selected only when every child is, and an empty list leaves it true. The activity still gets the paths with the new state: every child's path for a group tap, and the single path for a file tap. For photos, rows that are not visible are still not toggled. Other files may still read the old field names, so callers of these models need a search.

A test should tap a group whose children are 10 and 30 and expect the group's `numSize` to be 40, then 0 after a second tap, with every child's `isSelect` matching. Unchecking one child should leave the parent unselected and lower its total by that child's size. `scanFiles` should receive the right paths and flag each time. A tap during loading should change nothing. The variety branch needs the same checks using child `numSize`. One more case should pass a raw `BindingViewHolder` through `invoke` and confirm it reaches the handling logic.